Translation records and user accounts for this voice app need to be stored in their own, app-specific Bmob tables instead of the generic UserTranslateRecord and UserInfo ones. Other apps may share the same backend, and the generic tables could mix their data with ours. Saving, listing, viewing and deleting translation records, as well as login lookups, should all use the app-specific tables. Behaviour should otherwise stay the same.

The record detail screen (RecordItemActivity) builds a BmobQuery typed on UserTranslateRecord and calls getObject with mFileId. On delete it creates a new UserTranslateRecord, sets its objectId and calls delete. Bmob probably maps the model class name to the table name, so these calls hit the generic table. The fix is to point every use at the YYFYTranslateRecord model class: the import, the query type, the QueryListener type parameter, the done signature and the delete instance. I'm not adding a table-name override on the old class. Using a separately named model keeps the mapping obvious, and it matches how UserInfo becomes YYFYUserInfo in LoginActivity.

I still need to check that YYFYTranslateRecord has the same fields and setters as the old class, such as setWxUserNick and setResultContent. The same switch has to happen in RecognitionActivity, where records are saved, and in TranslateRecordListActivity, where they are listed by wxUserNick. Records already in the old table probably won't show up anymore; that needs a decision. A test should save a record, then list, open and delete it, and confirm that all of it goes against the new table.